The weights screen can crash or show rows that don't match the data after adding or deleting a weight entry. The list behind the chart and the RecyclerView appears to change off the UI thread. Tapping print before the weights have loaded also crashes. Adding, deleting and printing should all work reliably, including straight after the screen opens.

Right now the save flow appends the new record to `sortedList` inside the background callback, right after copying the insert's row ID into `thisWeight.ID`. The delete flow's `doOnComplete` calls `sortedList.removeAt(position)` before it hops to `runOnUiThread`. So the list the adapter reads is changed on a worker thread. The RecyclerView can lay out or bind in between and see a size that doesn't match the last notification. That probably explains the intermittent crashes and wrong rows. My fix is to move both changes into the `runOnUiThread` blocks, just ahead of the `notify…` calls and the re-sort. Then the change and the notification happen together on the main thread. Wrapping the list in a synchronized or concurrent collection would not help, because the adapter still needs the change and its notification to happen as one step on the UI thread.

Once the append moves into the shared UI block, edits run through it too. So I guard it with `position == -1`, which I take to be how a new record is marked. That still needs confirming against the calling code. Separately, `printWeightList` reads the lateinit `sortedList` and throws if it runs before loading finishes, so it should return early when the list isn't initialized. Tests should cover adding, editing and deleting while the list is visible, and printing immediately on launch.